Some order-flow tests wait for the order's server-side status to reach 4 before they check the pickup UI or cancel the order. That status can change before the driver app has handled the matching push. The tests should wait until the app itself has received the arrival-at-pickup event, so they stop being flaky.

Right now j18_noFaultCancelAfterFiveMinutesAtPickup, j22_passengerCancelShowsTheDialogAndReturnsHome and the shared startTrip helper in the base class all accept the order and then poll order(sn) until "status" reads 4. That value comes from the backend. It does not tell me that the driver app has seen the transition. So the test can move on and assert that tv_cancel_order starts with "计时", or send the admin cancel or confirm_boarding, while the client is still in its previous state. The result depends on timing.

What actually matters is the inbound message the app reacts to. I'll wait on wsLog() containing "in 1 DRIVER_STARTING_POINT" instead. That ties each wait to the client having received the event, not to the server's record. I probably need to confirm that the log entry is written at the point the app handles the message and not just when the socket reads it. The same fix belongs in all three places so they behave alike. The tests should still pin the same outcomes: the countdown text, the cancel dialog, and the "乘客已上车" tip.